The `Location` protobuf message serializes without its data. City, country code, country and subdivision codes are dropped on write and ignored on read, so location requests reach the server empty. `Location` needs to encode and decode all four fields, including when it is nested inside `LocationRequest`.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` by passing an empty info string to `newMessageInfo`, together with the field names `city_`, `countryCode_`, `country_` and `subdivisionCodes_`. The lite runtime builds the message schema from that info string. With it empty, the runtime probably treats `Location` as having no fields, and the field-name array does nothing. The same empty-string pattern appears in `LocationRequest`, `AuthToken`, `AppSessionRequest` and the other request messages, so I'm fixing them together.

I'll pass the proper schema info string inline, keeping the object array in the same field order. The entries in that array have to line up with the schema, so I won't reorder them. `LocationRequest` passes `Location.class` for its nested list, so both messages have to be fixed for nested locations to work.

A test should build a `Location` with all four fields set, including several subdivision codes, then serialize and parse it. The parsed message should be equal to the original, and the same check should pass when the `Location` sits inside a `LocationRequest`.